The charging mutation adapters, including the one for the stop-charging response, implement an in-house adapter interface whose methods have unclear one-letter names. Because of that, they can't be handed to code that expects Apollo's standard `com.apollographql.apollo3.api.Adapter`, and they are hard to read next to the rest of the GraphQL layer.

These adapters should implement Apollo's adapter contract directly, with its `fromJson`/`toJson` shape and `JsonReader`/`JsonWriter` types. Parsing and serialising must behave exactly as they do today, so the stop, start, force-add and add mutations keep working unchanged.

Today `CylaTiaStopMutationAdapter` implements `v3.a_2`. It has a reader method `a(z3.d_2, v3.o_2)` and a writer method `b(z3.e_2, v3.o_2, Object)`. Its reader loop calls `jsonReader.Z(RESPONSE_NAMES)`, and its writer emits the `cylaTiaMutation` key through `m0`. What these names mean is unclear from the code. The logic is simple: every time the selected name index is 0, it parses a `CylaTiaStopMutation` through `v3.d_2.c(StopChargingAdapter.INSTANCE, false)`, so the last value wins. It then calls `t8.n_2.f` on the result and wraps it in `StopChargingData`. Writing mirrors this with the same wrapper and flag.

The need is interoperability and readability. I want this class to declare Apollo's `Adapter` and override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Inside, I will use `selectName` and `name` on the reader and writer. Both methods need `throws java.io.IOException`, since the library's reader and writer calls can probably throw it.

I keep the `v3.d_2.c(..., false)` wrapping and the `t8.n_2` checks as they are rather than swapping them for library helpers. The point is a signature change with no behavioural change, and the two directions must keep using the same wrapper and flag. I still need to confirm that what `v3.d_2.c` (and `v3.d_2.b` in `StopChargingAdapter`) returns exposes `fromJson`/`toJson`. `StopChargingAdapter`, `CylaTiaStartMutationAdapter`, `ForceCylaTiaMutationAdapter` and `CylaTiaMutationDataAdapter` must move in step, because each one calls its nested adapter by these method names.

The edge cases stay as they are. A repeated `cylaTiaMutation` keeps the last parsed value, and a missing one leaves null going into `t8.n_2.f` before construction. A test should round-trip a `StopChargingData` through `toJson` and then `fromJson` and get an equal value back. It should check that the written key is exactly `cylaTiaMutation`, with `stopCharging` nested inside. It should also pin down what happens when the field is absent, matching whatever `t8.n_2.f` does today.